Every screen names its lifecycle and input hooks differently. The character editor uses enter, paint and onKeyPressed, while its siblings use reset, computeLayout, handleKey and others. The canvas cannot drive all screens through one shared contract, so the character editor should answer to the same hook names as the rest.

In CharacterEditor, enter() resets selectedIndex, confirming and isNewPlayer and sets the config range. paint(x, y) draws the body, first shifting y by a text height that depends on compactLayout or wideLayout. onKeyPressed(keyCode) does the key handling, including the name-entry case when editMode is 4. The screens are being moved onto one shared set of hooks: onEnter, onKeyDown, onTick and drawMenu below the heading. As long as this class keeps its own names, the base class cannot reach its overrides. I'll rename the three methods and leave their bodies alone, rather than adding forwarding wrappers that keep both names alive.

The risk is a silent mismatch. If a renamed method does not line up with the base signature, for example onKeyDown(int) returning boolean, the base default runs and the editor stops responding with no compile error. I still need to check which callers use the old names, both inside this class and elsewhere. A test should enter the editor, confirm selectedIndex is 0 and confirming is false, and confirm that a key press reaches the editor's own handler, not the base default.